Tests sign in by writing raw "account.vid" (and sometimes "account.corpid") settings straight into the engine store. This does not match how the app really signs in at start-up, where the engine's sign-in also stores the corp's record. Once the activity lifecycle manager is registered at start-up, screens opened in tests also need to pass its login check. Tests should sign in the same way the app does.

Right now the test's setup registers a proxy ILaunch and then calls EngineStore.get().putSetting("account.vid", "500") before it builds a group conversation. That writes a single setting and nothing more. I'm moving WwApplication onto the engine's signIn, which also stores the corp record, and adding registration of ActivityLifecycleManager so it tracks every screen. Its login check probably wants the full signed-in state, so a vid on its own may not be enough. I could copy the signIn call into each test, but one shared helper keeps every test aligned with the start-up path. TestAccounts.signIn(vid, corpId) passes along the account name the store already has.

For this file the call becomes TestAccounts.signIn(500, 0), with corp 0 because the test never set one. That lets me drop the EngineStore import. The other tests doing the same raw puts get the same change. SettingApiImplTest gets a test asserting that a started Activity becomes ActivityLifecycleManager.getTopActivity(). The message-list behaviour itself should stay unchanged.